The participate tab has two gaps. The radio has no idea which city a listener is taking part from. And when the studio switches off requests, the tab still shows the normal message card, so people keep writing as if nothing had changed.

The tab should ask the listener, once, whether the radio may use their approximate location. The prompt needs an allow choice and a refuse choice. It should appear only while the permission is missing and no refusal happened in the last 30 days.

While requests are off, the message card should be replaced by a paused notice with a WhatsApp button.

Today `ParticipateScreen` remembers a microphone launcher and a notification launcher. It draws the poll slot, then always draws the message card (`PaymentCardContent`) inside a full-width surface, and then the list of the listener's own messages. Nothing in it asks about location. Nothing reacts to the studio pausing requests either: the card with the text field, the mic and the send buttons is always there.

For location, I add a third launcher built the same way as the mic one. Its callback receives the grant result and calls either `onLocationAllowed` or `onLocationRefused`; both come in from the caller along with `askLocation`. The rule of asking only while the permission is missing and the last refusal is at least 30 days old is probably best kept with the caller, which can store the refusal time. The screen itself only needs to stop showing the card once the listener has answered. So I remember a local `locationAnswered` state, and both the system dialog's result and the card's own refuse button set it. That hides the card at once, without waiting for `askLocation` to change on a later pass. The card explains that only the approximate location is used. It has an allow button that fires the launcher and a refuse button that records the refusal without opening the system dialog. A denial in the dialog counts as a refusal too.

The card is conditional, so I wrap it in its own `composer.Q`/`composer.p` group, matching the existing `Q(-1408120514)` block for my messages. This keeps the slot structure stable when the card appears or goes away.

For paused requests, the branch on `requestsAllowed` picks between the existing message card and a paused notice built with `context` and `whatsapp`. I do not hide the message card from inside `PaymentCardContent`. A separate branch keeps that large lambda untouched, and it means the text field and recorder are not composed while requests are off. Callers now have to pass `requestsAllowed`, `askLocation` and the two location callbacks. The notice's content and the two button labels live elsewhere and need to exist.

Tests should pin down several things:
- The location card shows when asked and has not yet been answered.
- Granting through the system dialog calls the allowed path; denying, or tapping refuse, calls the refused path.
- In every case the card disappears right away and does not come back on the same screen.
- With requests off, the paused notice and its WhatsApp button replace the message field, and they switch back when requests resume.

The permission request should be answered as the system would, so the assertion can check which permission was actually requested, probably the coarse one.